The global error handler field in CoroutineKt and many callback classes use a single-method interface, `hd.a_2`, whose method is just `b`. That is hard to read and does not match the RxJava consumer type used elsewhere. They should use the standard RxJava `Consumer` so they interoperate with Rx directly.

Right now `CoroutineKt.exceptionHandler` is a volatile `hd.a_2`. `reportError` reads it once into a local so the null check and the call see the same handler. It normalizes the throwable: null is replaced, certain listed types pass through, and everything else is wrapped in `gd.f_2`. It then calls `handler.b(exception)` and prints the stack trace if the handler itself throws. The `a_2` interface with a method `b` is just a one-argument consumer, so I'm retyping the field as `io.reactivex.functions.Consumer<Object>` and calling `accept`. The volatile field, the single read and the fallback stay the same.

Every implementer has to move with it. That includes ProfileListConsumer, ValueForwarder, BillingCallback, StateUpdater, OverrideMapper, PurchaseCallback, PremiumStateHandler and the others. Each one changes `implements` and renames `b` to `accept`, and doc comments that mention `b()` need updating. The `hd.b_2` role is left untouched. One point: `accept` declares `throws Exception` on the interface, but `reportError` already catches Throwable, so that path is fine. Any remaining callers of `.b(` on these types still need a search. A test should check that a set handler receives the wrapped exception, and that a throwing handler falls through to the default path.